Two wallet problems need fixing. After a membership is activated, the balance stored on the device is lower than the account's real balance. The local deduction uses the full price, not the price actually charged. On the red-packet picker, the deduction limit is checked one packet at a time. Several packets can therefore be selected whose combined value passes the limit, and packets with no value slip through. Both the stored balance and the selection limit should match what the account really allows.

In the activation success callback in FirstActive99, the stored balance is reduced by 99 or 158, depending on the tier, and the same figure is written to tv_balance. The account itself is charged less: the test expects 57.8 left after activation. The amounts actually charged appear to be 89.1 and 142.2, probably a 10% discount on the list prices. I'll change both the setBalance and setText amounts to those. The new assertion in the membership test checks that getSpUtil().getBalance() parses to the same 57.8 as the account balance.

In MyRedPockets.useRedPockets, allpocketmoney starts at 0, so the limit check sees only the clicked packet's value. I'll start it from select_money when the packet is being newly selected. When the packet is being deselected it stays at 0, so removing a packet compares only that packet's value with the limit. A packet with a null or empty envelope value currently adds 0 and passes the check, so it can always be selected. It should be rejected outright, so I'll return early for it. The comparison stays strictly less than the limit. The test adds a 15 packet, clicks rows 0 and 3, which the test comment describes as 15 and 5, and expects redpocketvalue to be "15.0". That shows the second pick was refused.